Across the activities in the app, the view-binding code still wraps every findViewById call in an explicit cast to the widget type: TitlebarView, ImageView, TextView, EditText, Button, LinearLayout and so on. The casts are redundant because the lookup is generic and infers the type from the variable it is assigned to. They add noise to long binding blocks, and the IDE flags them. We want these screens, the basic data and ID card screen among them, to bind their views without redundant casts. Behaviour must not change. The point is cleaner code and quieter lint.

In BasicDataActivity, init code binds a long run of fields with findViewById: frontImageView, backImageView, the two ID card labels, the edit and save buttons for name and cert ID, nameEdit, certIdEdit, merchantNameEdit, cityText, addressEdit and submitButton. A local TitlebarView is bound the same way, and so is a LinearLayout, layoutAuth, looked up on a dialog's contentView. Each call is prefixed with a cast to the declared type. The ImageView imgClose a few lines above layoutAuth already uses the uncast form, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById is generic on both the activity and the view and returns whatever subtype the assignment target declares. The compiler infers the type from the field or local, so the cast only repeats information, and the IDE reports it as a redundant cast. Dropping it leaves the runtime behaviour as it is. The checked cast still happens, now inserted by the compiler at the call site, so a layout and field mismatch still fails with a ClassCastException at the same binding point. Nothing that has to work today gets weaker.

I'll only remove casts where the result goes straight into a typed field or local. Inference needs that target. A result passed directly as a method argument, or chained into a call, may still need its cast, so those stay. Every spot here is a plain assignment, so all of them qualify. The layoutAuth lookup runs on a View, not the activity, but View.findViewById is generic too, so the same treatment applies. I'm leaving the surrounding logic alone: the setEnabled(false) calls on nameEdit and certIdEdit, the Html.fromHtml label text, the AMap privacy calls and the click listeners. This is a mechanical cleanup, and I don't want to mix in behavioural edits.

The same pattern exists in the other activities, including ReplacetheMachineSelectionActivity, ChangePasswordActivity, ReplaceselectiontemplateActivity and ScreeningActivity, so I'll sweep those in the same pass to keep the codebase consistent. Once the casts are gone, some imports in these files may only be used by the field declarations, or not at all, so I'll check each file for newly unused imports. One oddly indented line in ReplacetheMachineSelectionActivity can keep its indentation. Reformatting isn't the goal.

There's no new behaviour for a test to assert. The thing to pin down is that every screen still compiles and inflates. Each field type must still match its view in the layout, so opening each affected activity must not throw on binding. A quick launch of each screen, or an existing instrumentation smoke test if one covers them, would confirm that. The project's lint should also stop reporting redundant casts in these files.